NormalContentView still reads its content view by calling getContentView() directly, while the rest of the Kotlin code is moving to property-style access for getters. The calls should read the same way as elsewhere and keep behaviour unchanged: hiding or showing the content view during the app-info switch and on detach.

In NormalContentView, three spots touch the base view's content view with getContentView()?.visibility. The first is appInfoRunnable, which hides it before showing appInfoContentViewWithBtn. The second is the animator's onAnimationStart. The third is the detach path, which makes it VISIBLE again after removing the queued runnable from the main handler. Other Kotlin call sites across the project are switching to property syntax for the same accessors, such as itemView.contentView, appItemView, moreLayout and baseViewConfig. So I want this file to match, and to keep compiling if the accessor becomes a real Kotlin property on the base class.

The change is purely syntactic. contentView resolves to the same getter, and I keep the safe call because the value may be null. Visibility order, isSmallContent updates and handler cleanup stay exactly as they are. It is still worth checking that no local field named contentView in this class shadows the inherited accessor. Behaviour tests don't need new cases; the existing checks that the content view is hidden on switch and restored on detach should still pass.